In RightMedicationActivity, the content fragment in the publish_fl container gets duplicated whenever the activity is recreated, for example after rotation or after the process is restored. The restored instance and a new one end up stacked in that container. The screen should show exactly one copy of the fragment in every case.

Right now initView always begins a transaction on fragmentManager, adds contentFragment to R.id.publish_fl and commits. The existing comment already admits that each call adds a further instance. When the activity is recreated, the fragment manager restores the fragment that was in publish_fl. initView then probably runs again and adds a second one on top, so the two overlap and their state can drift apart.

I could switch to replace, but that would throw away the restored fragment and its saved state. I could check savedInstanceState, but initView doesn't receive it. Asking fragmentManager.findFragmentById(R.id.publish_fl) whether something is already in the container is direct and keeps the restored instance. One edge case is that the contentFragment field may then point to an instance that is never attached. Any code that talks to that field still needs a look, and it should probably re-fetch the fragment from the manager. A test should recreate the activity and assert that publish_fl holds exactly one fragment.